The challenge-mode test proves that distance is recorded, rank pays out and spins work, but it never checks which bosses appear. In a challenge run the two bosses should take turns: the first to appear is boss 10, and once it is killed the next is boss 11. Without a check, a regression where the same boss repeats, or no next boss comes, would go unnoticed.

Today the challenge test starts a run, waits for some distance, then loses all lives and checks the result and rank flow. Nothing inspects the enemies. I want to drive the enemy manager directly rather than wait on the live loop, so the order of bosses is deterministic. I set GameData.GameRuning to false and wait two frames so the game thread stops touching npcM. Then I clear game.npcM.npc so nothing left over counts. A small helper calls game.npcM.update(game) until a living boss is on the field, up to 500 updates. It uses the shared boss() lookup in GameTest, which treats ids 10 and 11 with positive hp as a boss. Calling update by hand mirrors what the run does each frame, and it avoids timing flakiness.

The test asserts that the first boss has id 10. It kills that boss with setHp(-hp) and asserts that the next boss is 11, with the message "challenge bosses take turns". If no boss shows within the bound, the helper returns null and the test fails on the dereference, which is still a clear failure. Afterwards I restore GameRuning to true so loseAllLives and the rest of the flow behave as before. The method needs throws Exception because of Launcher.waitFrames. The game's boss spawning in challenge mode probably needs a look to make sure it actually alternates.